The on-screen log widget misbehaves when the app logs from background threads. Logging can run at the same moment as the user switching tabs, clearing a tab, or the widget first filling its list. When that happens the widget can crash, or it can show the wrong or duplicated entries. In the debug tab in particular, a newly posted line sometimes shows a different message than the one that was logged. Logging from any thread should be reliable. The widget should show each entry exactly once, in the right tab, without crashing, because it is used to diagnose problems while the app is running.

Right now `recordLog` and `appendLog` can be called from any thread. Both insert at the head of shared lists (`debugLogs`, `criticalTraceLogs`, and the per-tab lists) with no coordination. On the view's thread, the tab click handlers hand those same lists to `adapter.addLogList`, the clear button calls `clear()` on them, and a posted runnable loads `criticalTraceLogs` into the adapter. The lists are probably ordinary non-thread-safe lists. Insertions racing with the adapter walking a list can throw a concurrent modification error or leave the list inconsistent. Two logging threads inserting at once can corrupt it the same way.

There is a second, quieter bug in the debug branch of `recordLog`. The posted runnable does not capture the entry it was created for. It reads `debugLogs.get(0)` later, whenever the view thread runs it. By then another thread may have pushed a newer entry, so the adapter gets that newer entry twice and the original never. If the user cleared the debug tab in between, the list may be empty and `get(0)` fails. The fix is to build the `LogEntry` once, keep it in a final local, add it to the list, and post that same object.

For the shared state I want one monitor on the tool instance itself. `recordLog` and `appendLog` become synchronized methods. `recordLog` calls `appendLog` while already holding the lock, and intrinsic locks are reentrant, so that is fine. Every place on the view thread that touches the lists then synchronizes on `LogWidgetTool.this`. That covers the five tab handlers, the clear handler's branch over `currentTab`, and the posted initial load of `criticalTraceLogs`. A synchronized list wrapper is the obvious alternative, but it does not help here. Handing a list to the adapter is an iteration, and iteration over such a wrapper still needs an external lock. A copy-on-write list would make every head insertion copy the whole log. One plain lock keeps the intent readable.

The lock is only useful if `addLogList` takes its own copy while the lock is held. The comment says the tab shows a copy, but I still need to look at the adapter to confirm it copies and does not keep a reference. If it kept a reference, the adapter would later read a list that logging threads keep changing. In the clear handler, only the list clearing goes under the lock. `adapter.cleanData()` works on the adapter's own data and stays outside. The posted runnables that call `adapter.addLog` receive a single captured entry rather than reading a shared list. They need no lock, which also keeps the view thread from waiting on loggers more than necessary.

The lock adds some contention. The view thread holds it only while copying a list or clearing one, and loggers hold it only for a few inserts and a `post`, so waits should stay short. Nothing in these sections calls back into foreign code that could take another lock, so I don't expect lock-ordering problems. The levels above D other than I, W and E are still dropped as before. The routing itself does not change.

A test should start several threads calling `recordLog` at mixed levels while the test repeatedly fires the tab clicks and the clear button. It should assert that nothing throws. It should also check that the debug adapter receives exactly the entries that were logged, each one once. A focused case should clear the debug tab between logging and running the posted runnable, and confirm that the adapter still receives the original entry without an index failure.